The push DI component, and the other hand-maintained Dagger components beside it, rely on a class from the AppsFlyer analytics SDK, `AFVersionDeclaration.c`, for null checks. They also call a `DoubleCheck` method named only `b` to memoize singletons. An analytics library has no business inside dependency wiring. The short names hide what each call does, which makes the components hard to review. The DI code should depend only on Dagger's own runtime for these helpers. The null-check messages, the singleton behaviour and the construction order must stay exactly as they are today.

Today every accessor in the push component fetches a value from the aggregator or a sibling component. It then passes that value to `AFVersionDeclaration.c` along with a message such as "Cannot return null from a non-@Nullable component method" or "...@Provides method". The pattern appears in `createPushNotificationManager`, the two provide methods and the two adapter `get()` methods. Separately, `initialize` builds the Firebase interactor provider by wrapping the module factory in `DoubleCheck.b`. The calling pattern makes the intent plain: `c` is a null guard, and `b` turns a factory into a lazily created single instance. Nothing in the names says so, though, and the guard lives in `com.appsflyer`.

The problem is coupling and legibility, not behaviour. If the analytics SDK is upgraded or removed, dependency injection breaks for reasons unrelated to analytics. A reader also has to guess what `c` and `b` do. Dagger's runtime already has the matching helpers. `dagger.internal.Preconditions.checkNotNull(T, String)` returns the value or throws a NullPointerException carrying the message. `DoubleCheck.provider` wraps a Provider in a double-checked, memoizing one. Before relying on them I still need to confirm that `AFVersionDeclaration.c` throws the same exception type with the message unchanged. If it does anything else, such as logging or returning silently, a straight swap would change failure behaviour.

I am mapping each call one-for-one instead of restructuring. The code suggests a tidier option, because nearly every value is checked twice in a row. Collapsing those pairs or inlining the adapters would make it harder to check that only the helper has changed. A mechanical substitution keeps the diff easy to verify, so the message strings stay byte-identical. The constructor argument order for `PushEventHandler` and `PushNotificationManager` also stays exactly as the comments describe.

The ordering and identity rules still need care. `createPushNotificationManager` must keep building a fresh `PushEventHandler` on each call. `provideResponseNotificationManager` must keep wrapping its own new manager, not the one returned by `providePushNotificationManager`. The Firebase provider must still receive the two adapters rather than resolved values, so the network component and prefs are only touched when the interactor is requested. I also need to confirm that `DoubleCheck.provider` accepts the factory type as-is, with no cast or wrapper.

The same substitution has to happen across the profile, TV app and analytics components, along with any others that import `com.appsflyer.AFVersionDeclaration`. In each file the import becomes `dagger.internal.Preconditions`. Every `DoubleCheck.b` becomes `DoubleCheck.provider`. A project-wide search for `AFVersionDeclaration` and `DoubleCheck.b` should come back empty inside the DI packages. The Dagger runtime is probably already on the classpath, since `DoubleCheck` is in use, but I should check the module dependencies. Analytics code that legitimately uses AppsFlyer stays as it is.

Tests should pin down the failure contract. A fake aggregator that returns null for, say, `getPushPrefs` or the `IRemoteApi` should produce a NullPointerException with the exact existing message. A second test should show that `provideFirebaseInteractor$push_userReleaseProvider.get()` returns the same instance on repeated calls, and that the factory is not invoked until the first `get()`. Two calls to `providePushNotificationManager` should return distinct managers. Each manager must have its own `PushEventHandler`.